The client search list item binding no longer lines up with its base binding class. It still refers to the invoices view, the name view and the stored model by old field names that the base class probably no longer declares. As a result the binding likely fails to build. Even where it builds, it cannot bind the row. Each search result should again show its invoice count and client name. Several sibling binding classes have the same problem and need the same treatment.

Right now ClientSearchItemBinding5 does three things under the old names. It clears the tags on textInvoices and textName in its constructor. setClientSearch registers the model and then assigns it to clientSearch. executeBindings reads that field back and, when the 0x3 dirty bits are set, writes the invoice count as a string into textInvoices and the name into textName. The superclass ClientSearchBinding3 probably now exposes these as firstText, secondText and mClientSearch, so every one of these references has to follow. Renaming the base-class fields back looks like the wrong way round. Other bindings such as ClientSearchItemBinding2 and InvoiceItemBinding2 are moving to the m-prefixed model field, and InvoiceItemBinding2 also to the layout-derived view names, at the same time. The subclass should conform, not the base.

What I have to get right is which renamed view is which. firstText has to be the view that used to be textInvoices and receive the "" + count text. secondText takes the name. I still need to check in the super constructor call that the positional bindings entries are matched to those fields in that order. I'll keep the local variable named clientSearch in executeBindings, because only the field it reads from changes. Registration also stays ahead of the assignment, so the binding still drops its listener on the old model. A test should set a model with a known count and name and check that firstText shows the count and secondText shows the name. It should also check that a null model yields "0" and a null name.